The badge-saving methods on PushUpsViewModel have names that don't say what they do. For example, launchRecord stores a before-8AM badge, and launchCheckMarathon stores an after-8PM badge. This misleads anyone reading the callers or the tests. Each method should be named for the badge category it records, and behaviour should stay exactly the same.

PushUpsViewModel has four entry points that all launch a coroutine to store a badge. checkMarathonBadge and checkContinuousBadge both call saveMilestone. launchRecord calls BadgeBefore8AmCheck, and launchCheckMarathon calls BadgeAfter8PmCheck. The trouble is the naming. "Marathon" shows up both for challenges posted and for the after-8PM check, and "launchRecord" gives no hint of the time-of-day category. Callers in ChallengeBadgeChecker, ContinuousDaysBadgeChecker and PushUpSummaryFragment read as if they run unrelated checks. I'll rename the methods by category: addChallengeBadge, addContinuousDaysBadge, addBefore8AmBadge and addAfter8PmBadge. The bodies stay untouched.

Because this is a pure rename, every call site has to follow. That covers the two Kotlin checkers, including the comments that name the method, the nested threshold ladder in the summary fragment, and probably the after-8PM branch somewhere nearby, which I should confirm. In HomeScreenTest, timeOfDayBadgeOnlyAboveTodaysBest only needs its calls switched to addBefore8AmBadge. Its assertions should still hold without changes. The level-2 badge gets stored, and the later level-1 and repeated level-2 calls don't add anything new. After settle(), level 3 is added. That confirms the rename leaves the above-today's-best rule intact.